The Azure storage connection string is written out as a literal with placeholder account name and key in many classes, including two blob methods in ViewImageActivity. The copies already differ: some say YOUR_ACCOUNT_NAME, some exampleaccount, some a bracketed key. Anyone setting up the app must find and edit every copy. One shared value, set in one place, is wanted.

In ViewImageActivity, two methods each derive CONTAINER_NAME, save it with Pref, and then call CloudStorageAccount.parse on an inline "DefaultEndpointsProtocol=https;AccountName=YOUR_ACCOUNT_NAME;AccountKey=YOUR_ACCOUNT_KEY;EndpointSuffix=core.windows.net" string before creating the blob client. The same literal, or a variant of it, appears in the upload tasks, GallaryFragment's AZURE_CONFIGURATION, the group activities, and the table storage helpers. Because the copies have drifted apart, a partial edit would leave some screens pointing at a different account. I will make all of them read one static field, Config.storageConnectionString. A string resource would need a Context, and a static final like AZURE_CONFIGURATION cannot easily get one, so a plain Java constant fits every call site.

Only the argument to parse changes. The container naming and Pref writes stay the same. I still need to confirm that ViewImageActivity imports or otherwise resolves Config. Several other classes gain the com.cloud.fotodust.ui.Config import, and this file probably needs it too. After the change, a search for "AccountKey=" should turn up only the Config definition. A test should check that every storage client is built from that one value.